The IMPreviewTest tests that listen for upload status broadcasts each build the same capture code inline. Each one creates a result list, registers a LocalBroadcastManager receiver for IVideoProtocal.ST_UPLOAD_RESULT_ACTION, and adds every intent it gets to that list. The duplication makes the tests harder to read, and the copies can drift apart. I want the capture set up in one shared place, with both tests behaving exactly as they do now.

Right now sendReturnsTheVideoAndTheReceiverUploadsIt and forWangxinSendOnlyCountsTheClick each open with the same block. It creates an ArrayList of Intents, gets the LocalBroadcastManager for RuntimeEnvironment.getApplication(), and registers an anonymous BroadcastReceiver whose onReceive adds the intent to the list. The filter is IVideoProtocal.ST_UPLOAD_RESULT_ACTION. The test then sends the video and checks what landed in the list. The two copies match apart from indentation; the Wangxin one sits inside a try block around the Config.CURRENT_TYPE switch.

I'll move this into a private static method, uploadResults(), that registers the receiver and returns the live list. Both tests then get their list from one call. I prefer this to a JUnit field or a @Before method, because not every test in the class needs a receiver. Registering only where a test asks for one keeps the other tests free of extra receivers. The method has to register before any activity is built or clicked, because it only catches broadcasts sent after that point. Its doc comment should say so, and the call sites keep it as the first step. In the Wangxin test the call stays inside the try, so the finally that presumably resets Config.CURRENT_TYPE still wraps it.

Nothing outside this test class changes. The existing assertions are the check: both tests should pass unchanged with the same expected broadcasts, which shows the shared helper captures intents the way the inline copies did.